Several admin managers each list a config-store folder the same way: read the directory, treat a missing folder as empty, and sort the entries. This logic is duplicated across ServiceManager, UploadsManager and the relational datastore type manager. It should live in one place, so that every listing behaves the same and the copies cannot drift apart.

Right now ServiceManager and UploadsManager each carry a private listSorted helper. It calls listFiles on the File from configStore.getFile, returns an empty array when the result is null, and otherwise sorts with Arrays.sort. RelationalDatastoreTypeResourceManager inlines the same null check and sort. Three copies of one rule is the problem. The helpers are private static, so none of them can be shared, and moving one into a utility class would still leave each caller resolving paths itself. The store already owns path resolution through getFile, so I'm adding a public list(relativePath) on ConfigStore that keeps the exact behaviour: a missing folder gives no entries, and entries come back sorted. Callers then pass the same relative strings they already build, and the now-unused Arrays imports go away.

While I'm in the type manager, its ServiceManager constructor parameter looks unused, so I'll drop it and update SiteManager's construction. The folder and file filters (isDirectory, isFile, the .json suffix) stay in each caller. Tests should pin down that missing folders list as empty and that entries come back in sorted order.